The system notice on the More screen sometimes shows up for users whose language it is not meant for. The check counts a match whenever the local language code appears anywhere in the notice's language text, so codes like "1" match "10" or "12". Notices should appear only when the local language is actually one of the listed languages.

Right now MoreActivity turns the local language value into a decimal string, localLangue, and tests notice_langues.contains(localLangue). The notice's language field is a comma-separated list of codes, so a plain substring test gives false positives whenever one code's digits appear inside another, for example "1" inside "10,11". The comment above the check even describes it as a substring test. I want each comma-separated entry compared as a whole instead. The notice object probably already offers matchLangue taking a Language, which keeps the parsing next to the field. I'll check that it splits on commas and compares whole entries, and whether it trims spaces. Calling it is cleaner than splitting the string inline in the activity.

The null guard on notice_langues stays as it is. I keep localLangue only for the log line, and I rewrite the comment to state the whole-entry rule. A test should pin down three cases: local "1" against "10,12" hides the notice, local "1" against "10,1" shows it, and a single exact value shows it. It should also cover how an empty string or surrounding spaces are handled.